The query form rendered by the form input info tag lays out badly when a range-type condition field (for example a numeric field shown as a from/to pair) follows a row that is only partly filled. The cell that should pad out the rest of that row gets the wrong colspan, so columns stop lining up and the table looks broken. The padding cell should always span exactly the columns left in the row, based on the tag's configured number of columns per row. This needs a regression test built from a small template with a text field followed by a numeric field.

In the row-layout loop of FormInputInfoTag, when cTdNum is non-zero (probably meaning some fields are already in the current row), the code sets tdNum to (tdNum-cTdNum)*2+1 and uses that as the span of the cell that fills out the row. Each field takes a label cell and an input cell, which explains the factor of two and the extra one. The trouble is that the formula starts from tdNum, and tdNum is the variable being assigned. Once it is reassigned it holds a span width, not the number of fields per row. Depending on what tdNum holds at that point, the padding cell comes out too wide or too narrow.

The number of fields per row is the tag's colspan attribute, so the remaining width should be computed from Integer.parseInt(this.colspan) minus cTdNum. I'm choosing that over adding a separate copy of the column count next to tdNum, because colspan is already the configured value and does not change during rendering. One parse at that point costs nothing. A non-numeric colspan would throw, but the tag probably parses or depends on the same attribute elsewhere, and that still needs a check. I'm leaving the branch for columnSort "1" and the code around the td output alone.

Edge cases: when cTdNum is zero the branch does not run and tdNum keeps its old value, so a row that starts fresh is not affected. If cTdNum could ever equal or exceed the configured colspan, the result would be one or less. I'm not guarding against that here, but I should check that cTdNum resets when a row wraps.

The test sets up a model property that points at a query template, one main table, and two mapped columns marked as conditions: NAME as VARCHAR2 and AGE as NUMBER, in that order. It runs doStartTag on a mock page context with only the model id set, flushes, and checks the output for "<td colspan='3'>". That value fits the new formula if the tag's default colspan is 2 and one field is in the row, but I need to confirm the default before relying on the test. The test is named for the range field following a partly filled row, which is exactly the path this fixes.